Presenters still cast the argument of every task's onExecuteWith callback, for example (Long) or (SubscriptionEntity), and some topic and listener callbacks too. These casts are noise, and if a wrong type reaches them they fail only at runtime. The callbacks should receive correctly typed arguments so the compiler checks them.

In this presenter, updateSubscriptionTask's callback casts its parameters to SubscriptionEntity before calling updateSubscriptionEntity. fetchSubscriptionTask's callback casts its parameters to Long before calling fetchSubscription. The casts exist because the task hands its argument over untyped. Comments in other presenters say so, noting that a cast "relies on" the caller passing a Long. The root fix is in the task and topic types, probably generic parameters on the input type, and that part lives in files I still need to check. Once those types carry the input type, each lambda parameter is inferred and the cast can go.

I prefer that over keeping casts or adding instanceof checks at each site, because the compiler then rejects a wrong argument at runWith. Every presenter that casts has to change in the same step. That includes the ChangeListener<Boolean> casts in MaterialGroupDetailsPresenter. There, unboxing a null newValue would still throw, as the unboxing after the cast did before.

Comments that describe the argument as untyped become stale and should be reworded. The SubscriptionDetailsPresenter comments shown don't mention casts, so they can stay.

Mostly the compiler checks this. A test should confirm that fetch and update still pass their ids and entities through to the resource calls unchanged.